The update dialog loses its download URL, release notes (both languages), APK name, package name and force-update flag whenever the system recreates it, such as after rotation or process death. Recreated dialogs show empty or wrong content. The state should survive recreation.

In `UpdateFragment.onSaveInstanceState`, the code reads values out of `outState` into the fields (`apkUrl`, `desc`, `desc_en`, `apkName`, `isForceUpdate`, `packageName`). That is backwards. The bundle holds none of these keys at save time, so the fields get overwritten with nulls and false, and nothing is ever written for restoration. Any later restore from `savedInstanceState` therefore finds nothing. The fix is to write each field into the bundle with `putString` and `putBoolean`, using the same keys the reads use now: "apk_url", "desc", "desc_en", "apkName", "isUpdate", "packageName".

I keep the existing keys and the null check on the `@NonNull` parameter, since it does no harm. I still need to check that `onCreate` or `onCreateDialog` actually reads these keys back from `savedInstanceState`. If it doesn't, restoring needs adding too. A test should recreate the fragment and assert that each field, including a true `isForceUpdate`, comes back unchanged.